Two weight view models, the pro weighing-details one and the last-weight one, are not registered in the Koin view model module. Their registrations sit commented out, so any screen that asks Koin for them fails at runtime. Register both, and have the Koin setup test cover the pro details view model so it stays resolvable.

In ViewModelModule, WeightDetailsProViewModel and LastWeightViewModel have commented-out imports and commented-out viewModel lines. Nothing else in the module provides them, so a screen asking for either fails to resolve. The fix is to restore both imports and registrations as they already stand. WeightDetailsProViewModel uses WeightDataDetailViewModelDefinition and LastWeightViewModel uses ClFormViewModelDefinition. I keep those existing definitions rather than inventing new factory lambdas. The dependencies behind them are probably already in the graph, but I still need to check that they resolve.

KoinSetupTest already builds each view model with the parameters its screen passes. WeightClassicDetailViewModel takes a WeightData plus a registry id. As I read its definition, WeightDetailsProViewModel takes just the WeightData. So I add an entry for it with parametersOf(WeightData(weight = 70f, date = "2026-01-10")), mirroring the classic entry without the id. If that parameter shape is wrong, the test fails, which is exactly what it should catch. LastWeightViewModel needs no entry here unless it takes parameters. I should confirm whether the test resolves parameterless view models on its own.